In the playback code of PlaybackTask, the 8000 value passed to AudioTrack is held in a variable called lengthData, though it is the sample rate. The buffer size variable also carries a stray "1" suffix. Readers can mistake the rate for a data length. The names should say what the values mean, with playback behaving exactly as before.

Right now the playback setup puts 8000 into `lengthData`. It passes that value to `AudioTrack.getMinBufferSize` and then to the `AudioTrack` constructor. In both calls the argument is the sample rate in Hz, not a length of data. The name suggests it is connected to the byte buffer sized just below it, `byteData = new byte[512]`, and that is misleading. `playBufSize1` has a "1" suffix, but no second buffer size sits near it, so the suffix only adds noise.

I rename `lengthData` to `sampleRate` and `playBufSize1` to `playBufSize`, and update every use inside this block. Values, channel config, encoding, stream type and mode all stay the same, so behaviour doesn't change. Both variables are locals, so nothing outside this method can refer to them. No test targets a rename. If the project has a playback smoke test, it should still pass unchanged.